The financial report check in the Datayes pages test is brittle. It matches the report link's full text, so it fails whenever the stock name is percent-encoded or the query parameters come in a different order, even though the link is correct. It should check what the link means instead.

Today the test builds a regex by pasting the stock name straight into the pattern. It then requires the path, ticker, stockName, year and thirdpart to appear in exactly that order. The name comes from the search screen and is probably Chinese, so the link most likely carries it percent-encoded, and the raw text never matches. A name with regex metacharacters would also change the pattern.

I could encode the name myself before splicing it in. That would tie the test to one encoder's choices, such as + versus %20, and it would still depend on parameter order. Parsing with android.net.Uri and reading each value through getQueryParameter is simpler: the values come back decoded, and order stops mattering. The test should pin down five things: the path ends with /financial-report, the ticker is six digits, stockName equals the name that was tapped, year equals the current year, and thirdpart is "1". The url(report) message stays so a failure still shows the whole link. One edge case remains: a missing ticker gives a null, and the check would throw rather than fail the assertion cleanly. The failure is still visible, so that is acceptable.